The location-start callback calls the toast helper and the shared executor through classes that do not provide them, so it does not compile with the rest of the chat code. It should show the pending-state toast and hand the start task to the shared executor through the classes that actually own them.

When a location start is requested, the callback either shows a toast built from messageResId because something is still pending, or it queues a TaskDispatcher3 with the key list, activity, partner id, sessionId and mode 2. Today the toast goes through ChatToasts.showChatToast and the executor through AppHelpers2.executorService(). Those names probably do not match where the helpers really live. As far as I can tell, showChatToast sits on AppHelpers2 and executorService() belongs to NetworkClient. I'll confirm both signatures before relying on them.

The fix is to repoint the two calls and leave the branching alone. A wrapper or alias in the old places would keep a second, misleading path alive, so I won't add one. The same kind of reference cleanup has already been made in the sibling chat callbacks: ChatActivity fields such as userId, chatKey and mainHandler, and methods such as retrySend, isActivityGone and refreshMessages. A test should check that a pending state shows the toast and does not execute anything, and that the non-pending path submits exactly one TaskDispatcher3 to the shared executor.